The array code in WDTableauSimple is hard to read. Some type switches use bare numbers such as 17 and 27 where named element-type constants exist. Some calls also carry casts that add nothing. Readers cannot tell which element types are being handled. The code should say what it means, and its behaviour must stay exactly the same.

In WDTableauSimple, the method that turns elements into text switches on _iTypeElement. Some of its cases are raw literals: 17 treats the element as a string and appends getString(), and 27 treats it as a WDDuree and appends _getMilliSeconde(). Named constants TYPE_CHAINE_U and TYPE_DUREE exist, so I'll use them for those two cases. This only works if they equal 17 and 27, which I need to confirm before the swap. I'm leaving 81 and 36 as they are until I've checked which constants they map to. Two other spots cast for no reason: the (WDTableau) cast on tabTableau[index] in the copy loop, and the cast of _tabTableau[index] before liberationTableau(). These look redundant, which I still need to confirm from the array declarations. The (WDTableauSimple) cast is needed for _copierValeur, so it stays.

This is the same cleanup as renaming typeLength to typeElement in WDTableauFixe. None of it should change behaviour. A test that serializes string and duration arrays to text and checks the output is unchanged would lock that in.